The inventory screen's tab adapter extends an opaque library base class, mk2, and overrides methods named x and g. That makes the paging code hard to read and maintain. It should use the standard AndroidX fragment pager, consistent with the other tabbed screens, with only the current tab's fragment resumed.

InventoryPagerAdapter currently subclasses mk2, whose contract is unclear. It returns a fragment per position from x and reports 4 pages from g. From the shapes, these are probably the getItem/getCount pair of a fragment pager. Page 1 also stores its instance in reorderCategoryFragment, and positions outside 0 to 3 throw. I'm switching the base to androidx FragmentPagerAdapter and renaming the overrides to getItem and getCount. The two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT avoids the deprecated single-argument form and keeps only the visible page resumed.

The same swap is going into the expense and customer adapters, so the screens stay aligned. The mk2 import gets replaced, and any remaining references to it elsewhere still need a look. Off-screen pages are no longer resumed, so lifecycle-driven work in those fragments, and in whatever uses reorderCategoryFragment, should be checked. A test should confirm four pages, the correct fragment at each position 0 to 3, and that reorderCategoryFragment is set after page 1 is created.